Resource lookups for colours and dimensions go through `CommonUtils.getColor2` and `CommonUtils.getDimension2`. These names give no reason for the "2" and make readers wonder whether some other variant exists. I want every caller in the app to use plainly named `getColor` and `getDimension` helpers instead. Custom views, fragments and activities should keep resolving the same values, with no visible change in colours or sizes.

Today `RingProgressBar` reads its fallbacks through `CommonUtils.getColor2` and `CommonUtils.getDimension2`. That covers the ring colour, text sizes and ring width it passes to `TypedArray.getColor` and `getDimension`. `RingRadioView`, `HistogramView`, `ArticleListFragment`, `DataBankFragment`, `NewsFragment`, `NewsRecommendView` and `MsgCentreActivity` use the same two helpers for tab titles, indicators and padding. The "2" suffix carries no meaning. The clean fix is to make `getColor` and `getDimension` the names on `CommonUtils` and move every call site over. Keeping both names as aliases would leave the confusing spelling around to spread again.

The renamed helpers must return exactly what the old ones did. `getDimension` in particular must still return raw pixels. Several callers pass the result with `TypedValue.COMPLEX_UNIT_PX`, and `NewsRecommendView` feeds it into `ScreenUtils.spToPx`, so any change in scaling would silently resize text and margins. I still need to check `CommonUtils` itself for an existing method with the new name and a different signature or behaviour, and search the whole project so that no reference to the old names remains. A compile of the whole app confirms the search. A quick visual check of the ring views and tab bars confirms the colours and sizes are unchanged.